The Biconomy V1 AA service still forwards to the old Biconomy-specific helper objects, and its method signatures no longer fit the shared AA service contract. It demands mutable lists where callers usually hold read-only ones, and it returns nullable JSON-RPC responses, so every caller has to null-check results that should always be present. The service should accept plain read-only lists and return non-null responses for the RPC calls. It should delegate to the shared AA layer that acts for the currently selected AA service, so all registered AA services behave the same way.

Today BiconomyV1AAService imports BiconomyAccounts and BiconomyServices from com.zendetor.core and hands every call straight to them. Its overrides take MutableList<String> for addresses, fee tokens and user ops. rpcGetSmartAccount, rpcGetFeeQuotes, rpcCreateUserOp and rpcSendUserOp return nullable JsonRpcResponse values, with rpcGetSmartAccount wrapping a MutableList. The shared layer is moving to read-only List parameters and non-null responses. IAAService now declares non-null JsonRpcResponse, with out-projected type arguments on all but rpcSendUserOp. The AAService interface this object implements probably changed the same way, and I need to check its exact signatures. Until then these overrides will not match.

I could rewrite each call site to name the new objects. Instead I'll import SmartAccountApi as BiconomyAccounts and AAManager as BiconomyServices. That leaves every method body untouched, so the change stays confined to signatures. AAManager covers the service-level calls: smart account lookups across providers, rpcGetSmartAccount and rpcGetFeeQuotes. SmartAccountApi covers the account-level rpcCreateUserOp and rpcSendUserOp. Both already take List and return non-null JsonRpcResponse. I will drop the MutableList parameters and the trailing question marks to match. A JsonRpcResponse<List<SmartAccountInfo>> return should still satisfy an interface declaring JsonRpcResponse<out List<SmartAccountInfo>>.

getAllProvidersSmartAccounts and getSmartAccounts keep their nullable List<SmartAccountInfo>? return type. AAManager returns a non-null list, which fits. I'll leave those two alone unless AAService now requires non-null. Both new objects resolve the provider from ParticleNetwork.getAAService(), not from this object. So a call made through BiconomyV1AAService acts for whichever service is selected, and that is not necessarily Biconomy V1. That matches the stated "current service" model, but I should confirm that callers only reach this object when it is the selected one. In rpcGetSmartAccount, passing null providers falls back to the current service's provider. quickSendTransaction also switches to List, and its body needs a check that nothing downstream mutates the list.

Tests should pass read-only lists built with listOf to every list-taking method and check that they compile and run. They should also check that rpcGetSmartAccount with null providers returns one account per owner for the selected provider. rpcCreateUserOp and rpcSendUserOp should return a non-null response. Other AAService implementations and any callers that null-check these responses probably need the same update.